The generated interceptor and client-proxy classes are full of casts that do nothing, such as casting `ctx` to `InvocationContext` when it already has that type. The clutter makes the code harder to read and review, and compilers and linters flag these casts as redundant. The generated code should be free of such casts while every intercepted method keeps behaving exactly as it does now.

In `MountedFileController_Subclass`, each `InterceptedMethodMetadata` is built with a lambda `(instance, ctx) -> ...`. That lambda casts `ctx` to `InvocationContext` before every `getParameters()` call. Another generated class has the same pattern. `MountedFileSystemController_Subclass` declares `apply(Object instance, jakarta.interceptor.InvocationContext ctx)` and still casts `ctx`, and it casts `map2.get("b1")` to a `Set` of annotations. The client proxies cast `arc$delegate()` results to types the delegate methods already return, and `VertxConfig$$CMImpl` casts `optionalValues` to a raw `Optional`. None of these casts change what the code does, so I can drop them.

I am keeping the casts that matter. The casts of `instance` to the subclass are needed to reach the `$$superforward` methods. The per-argument casts from `Object[]` are needed too, for example `(MountedFileRequest)` and `(String)`. Removing the `ctx` cast relies on the lambda's target type giving `ctx` the type `InvocationContext`. That holds if the constructor's last parameter is the `BiFunction<Object, InvocationContext, Object>` the anonymous class names, and I should confirm it. The constructor's annotation-set parameter needs checking for the same reason before I drop the `map2` cast. I am leaving the extra parentheses in `(ctx)` and `(context)`, since they are harmless.

A test should check that the project compiles and that each intercepted method still receives the parameters as the interceptors leave them in the context, including values an interceptor has replaced.